The auth and house screens each reach the shared message-toast and phone-validation helpers through a different package path, and each uses its own name for the app-state "something changed, refresh" flag. One screen even calls it with an odd space before the parenthesis. This inconsistency makes the utilities hard to find and maintain. Every screen should use one agreed helper package and one agreed name for signalling that app state has changed.

In AuthInfoActivity, MessageToaster and PhoneValidator are imported from base.common.util. After the identity check, the activity flags AppStateManager.setRefreshNeeded(true) in three places: before finishing into PreFaceActivity, in the branch for status 2, 4, 7 and further statuses, and in the confirm-button dialog callback. Sibling screens reach the same helpers through base.extension.util, baselib.helper.utils and app.common.helper. For the same flag they use setUserInfoChanged or setStateFlag. The helpers are being consolidated under lib.common.util, and AppStateManager is settling on setStateChanged. So this file has to follow or it won't compile. I'll point both imports at lib.common.util and replace each setRefreshNeeded call with setStateChanged(true). The calls stay in the same spots, so the flow through PreFaceActivity, the fillInfo path and the dialog is unchanged.

I'm renaming the callers rather than keeping old names as aliases, because the alias approach leaves exactly the inconsistency this is meant to remove. This file's own AppStateManager import line still needs a look to confirm it resolves to the consolidated package. A test should check that each of the three branches sets the state-changed flag before finishing, and that the fillInfo path still calls finishPendingActivities.